After a hosted challenge finishes, the results screen does not show invitees who have not joined yet. I want every participant listed, with each row reading rank, name, score and correct answers in the same order as the header. A pending invitee should appear last with a "wait" rank and zero values, so the host can see who is still outstanding.

In this test the host sends a request, plays four questions, and waits until the results screen shows "you won". That is as far as it checks. Nothing confirms that the invitee appears on the board, or that each row's columns match the header. I need the results view to include invitees who have not joined yet and to put them at the bottom. Such an invitee has no real rank, so the rank cell reads "wait" and the score and correct cells read "0". The row for "Ravi Kumar (work)" should show the display name, not the login.

The test should pin down the column order within each row, not just whether a value appears somewhere. I plan to use Collections.indexOfSubList over the screen's texts, which requires rank, name, score and correct to appear consecutively. The invitee row may fill in after the host's result, so I poll for it with idleUntil. Then I assert the host row reads "you won", "Asha Rao", "4", "4". Requiring each index to be greater than 0 keeps either row from matching at the very start of the list, presumably where the header or title sits. The adapter or view that builds the rows probably needs a look to confirm it follows the header order.